The advice classes import Unit, Function1, Intrinsics and Session from short packages such as base, functions, runtime and extensions. These do not match the real Kotlin runtime and the app's session holder. The imports should resolve to the actual types so the code compiles against the real dependencies.

Right now this file imports base.Unit, functions.Function1, runtime.Intrinsics and extensions.Session. The sibling advice class uses the same short packages. Elsewhere in the codebase the same types sit under yet other short names, such as types.Unit, checks.Intrinsics, lang.Intrinsics and session.Session. So one type has several import paths, and none of them is the real Kotlin stdlib path. The fix is to point every one at a single real location: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.session.Session. I don't want a shim package that re-exports these, because that would keep the split alive.

In this file only the imports change. The bodies already call Unit.INSTANCE, Intrinsics and Function1 in ways that match Kotlin's runtime. Other files need more than a rename, for example Session.currentProfile becomes Session.profile, so usages of app.session.Session here still need a check. The key test is that the project compiles. After that, the advice screens' callbacks should still return Unit.INSTANCE and navigate as before.